When the stock server returns an error status, the stock screen still crashes or breaks once the user taps the sort arrows or picks a site or "all" from the filter. The list should just stay empty. The wanted outcome is that the sort choice is still saved and the site filter stays usable. A failed load should not take the screen down with it.

Right now `Stock`'s Retrofit callback reads `response.body()` and uses it at once. On an error status the body is null, so `getLedger.getItem()` throws. The up and down sort handlers also call `reAdapter.notifyDataSetChanged()` without a check, and `reAdapter` is never built when no rows arrive. So I return early when the body is null, and I guard both sort handlers with a null check on `reAdapter`. The handlers still save `stockorder` into the preferences. `calculateTotal` should take the rows as a parameter instead of reading the `myList` field. The site loader catches `JSONException` but only prints the trace, so it also dismisses the progress dialog and shows a toast, and `onFailure` shows a toast too. Each filter pick reloads, and today each load makes a new Volley queue. I keep a single `requestQueue` field and create it lazily.

The test makes the stock route fail and opens `Stock` from `StockHome`. It clicks down and then up, and asserts that `stockorder` is "1". It then opens the filter, waits for two sites, picks the first, reopens the filter and taps all. Finally it asserts the recycler adapter is still null, which shows nothing was built from the empty response.